The launcher's user-facing settings (preferred and available keyboards, favorite navigation app, auto-start app, OEM data app) are reached through an accessor called getBlockScreen(), which misdescribes what it holds. That misleads anyone reading or extending the settings, keyboard and service configuration code. The accessor should be named for what it actually provides, myspin settings, with behavior unchanged.

Right now the settings screen asks requireLauncher().getBlockScreen() for getPreferredKeyboards() to build the keyboards summary, and for getNavigationApp() to fill the favorite navigation row. The same accessor serves keyboard selection in KeyboardsFragment and KeyboardManager, the navigation and auto-start fragments, and the service bundle built in MySpinServiceConfiguration. That class reaches it through ServiceLocator.getControllerImpl() and also calls isAvailable(), getDefaultState() and setNavigationApp(null). None of these calls concerns a block screen, so the name is simply wrong. I am renaming the accessor to getMySpinSettings() rather than adding an alias next to the old name, so that only one name remains in use.

This is a pure rename, so every call site, including MainScreenTest, must switch in the same step, or the build probably breaks. The controller and launcher interfaces also need the renamed method, which still needs a look. The surrounding logic stays as it is: the empty-list check, the null favorite check, and the try/catch handling. The existing test that checks two preferred keyboards after a click should keep passing through the new accessor. That result would confirm the preferred keyboard behavior has not changed.